The login benefits list has no titles to show. It needs one title for each app.tabs4.HomeTab: audio commentary, favourite teams, favourite matches, favourites on devices and preview. The titles should be read from the app's string resources, so users see localized, meaningful labels for what logging in unlocks.

StringIds holds public static int fields that point at string resources. Some, like stringResLowerZ, are bare numeric literals. None of them covers the titles of the login benefits list, so that list has nothing to label its rows with. I add five fields, one per home-tab benefit: belreRel, favouriteTeams, favouriteMatches, favouriteOnDevices and preview. Each refers directly to eu.ralravik.RalraVik_cz.R.string.p07_home_tab_* rather than a hardcoded number. That way the ids stay right when resources are regenerated, and the five string resources must exist for the build to succeed. The name belreRel is unclear, but its resource is audio commentary. I keep it so it matches the icon field of the same name in DrawableIds.

The icons don't line up one-to-one with the titles. DrawableIds gets a single favourites icon, while the strings split into favourite teams and favourite matches. Whatever builds the list probably reuses that icon for both rows, and I still need to check that pairing. The list-building code is still to be looked at. A test should check that each HomeTab benefit shows the expected title and icon, and that the resources resolve at runtime.